The promotional web dialog and the startup activity screen check for network availability through a separate network-state helper. That duplicates what the project's payment controller now offers. They should both use the payment controller's online check, so that connectivity detection lives in one place.

WebViewDialog builds its WebView only when NetStateManager.isOnline(getContext()) reports a connection. StartActive.start decides the same way, through NetStateManager.isOnline(activity), before it opens the dialog on the promotion URL. The new glue code around UnityPlayerActivity and PayClass initializes and relies on com.Melvalia.PaymentCtl. PaymentCtl exposes its own isOnline(Context), so keeping NetStateManager alongside it leaves two connectivity checks that could drift apart.

In both callers I am switching to PaymentCtl.isOnline with the same context argument. Each caller needs the new import, and the branching around the check stays as it is, including the offline path in the dialog. Whether NetStateManager can be deleted still needs a look for any other callers. A test should pin down that WebViewDialog creates the WebView when PaymentCtl reports online and takes the other branch when it reports offline. It should also confirm that StartActive only opens the dialog when online.